The quiz view model's state fields have misleading names. The elapsed-seconds counter is called `hintCount`, the hint flag `hasHint`, the answer-used flag `isLoaded`, and the timer-running flag `isFirstLaunch`. Code that reads or writes them is easy to misunderstand. Each name should say what the field holds.

In MainViewModel, `hintCount` is what the timer increments. The tests read it as seconds and compare it against the `sec` statistic. `hasHint` records that a hint was used. `isLoaded` records that the rewarded answer was used, and in the rewarded-ad listener it decides whether statistics get uploaded with the answer flag. `isFirstLaunch` gets set back to true when the timer should keep counting. The named-argument wrapper for QuestionStatistics carries the same confusion: its `hintCount` parameter is documented as "the seconds taken".

This is a rename only. I'll use `seconds`, `isHintUsed`, `isAnswerUsed` and `isCountingSeconds`, and keep `@JvmField` so the Java listeners can still reach the fields directly. Every reader has to follow: the rewarded-ad listener, the submit and hint click listeners, the wrapper's parameter names and doc, the local variables and comments, and the Robolectric tests. Behaviour must not change. The existing tests on seconds, pausing the timer, the hint flag and the answer flag should pass unchanged apart from the new names.